The effect screen's sticker bar has no test coverage, while the mirror screen already checks its sticker bar. We want EffectActivityTest to open the sticker bar and keep tapping the first sticker in the first grid page. Every tap should add one sticker until there are eight on the text layer. The ninth tap should add nothing and show the "max sticker" toast. After that the text layer should still give back a result bitmap. This keeps the eight-sticker limit and the toast from breaking quietly on the effect screen.

EffectActivityTest already covers saving and sharing. It checks, for example, that the saved image can be opened and that sourceBitmap is not recycled. Nothing in it touches the sticker flow. MirrorActivityTest already has a loop that taps a sticker nine times, checks Math.min(i + 1, 8) against getStickerCount after each tap, and then compares the latest toast with R.string.max_sticker_toast. The effect screen probably uses the same ISInstaTextView and ISShowTextStickerView widgets, so I want the same guarantee there.

I'll follow the mirror test's approach rather than call into the sticker view directly, because the point is to exercise the real click path. The test clicks R.id.effect_bottom_sticker and finds the ViewPager R.id.viewpager_1. From its StickerPagerAdapter it takes the first StickerGridAdapter through getmAdapters(), then builds cell 0 with getView and performs a click on it. The sticker is probably added through a posted message, so the test needs to idle the main looper after each click before it reads getStickerCount. The count comes from text.getShowTextView(), cast to ISShowTextStickerView.

I still need to confirm a few things: that the effect layout actually has insta_text_view and viewpager_1, and that the sticker bar is built synchronously when the button is clicked. The test should pin down the exact count after each of the nine taps, so the cap is exactly eight and not off by one. It should also confirm the toast text is the max-sticker string. Finally, it should check that getResultBitmap() still returns non-null with eight stickers placed, so that hitting the limit does not break rendering of the text layer.